The search headers on the business-circle and group-leader/member selection screens each register a full SixActionListener. That forces every screen to implement all of the listener's callbacks even when only a few matter. Searching should keep working the same way, while each screen supplies only the callbacks it actually uses.

Right now SelectBusinessCircleActivity hands searchHeader.setSearchListener an anonymous SixActionListener. Its onAccept clears the input with setInputTxt(""), and it probably carries bodies for the other callbacks too, some of them likely empty. SelectGroupLeaderOrMemberActivity does the same thing. The cost is boilerplate in every search screen. I am switching these call sites to SixActionAdapter, a class that implements SixActionListener with empty defaults, so each anonymous class overrides only what it needs. I prefer an adapter class to default methods on the interface because it matches the existing ViewAdapter pattern in the listener package and leaves other implementers untouched.

After switching, I need to check each anonymous class. Every method it still overrides must exist on the adapter with the same signature, or the @Override annotations will not compile. Any callback that returns a value needs a sensible default in the adapter. The import changes with it. The other search screens probably need the same edit.

A test should confirm that onAccept still clears the input. It should also confirm that callbacks left unoverridden are harmless no-ops.